Our string formatter substitutes numbered placeholders (%1, %2, …) incorrectly. With ten or more parameters, "%10" is treated as "%1" followed by "0". The formatter also hangs when a parameter value contains its own placeholder. Every placeholder should get exactly its own value, and the call should always return.

Right now insertParams counts k upward from 1 and, for each parameter, searches from the start of the string for "%k". It deletes two characters at each hit and inserts the value. Because "%1" is a prefix of "%10", "%11" and so on, the pass for k=1 consumes the front of every two-digit placeholder that begins with 1 and leaves the trailing digit behind. The fixed two-character delete is also wrong for any placeholder longer than two characters. On top of that, every search restarts at index 0. If params[i] itself contains "%k", the loop keeps finding what it just inserted and never ends.

I'll walk the parameters from the last down to the first, so that longer numbers are handled before their prefixes. I'll delete the full length of fromString. After each insertion I'll resume the search just past the inserted value rather than rescanning from the start. Reordering alone wouldn't stop the hang, and resuming alone wouldn't fix the prefix clash, so both are needed. Tests should cover a template that uses both %1 and %10 with ten or more parameters, and a value that contains its own placeholder, checking that the call returns the expected string.